The class for a sheet's pivot range carries the opaque name CJ. Code that reads pivot definitions, lays pivot tables out, evaluates pivot functions or checks edits against pivot areas is hard to follow. Give the type a descriptive name across the project, with no change in behaviour.

In VJ, the hook keeps a `pivot` field of type CJ. Its `findPivotRange` walks every sheet and area of the group and returns the first range that `getPivotRange` reports for an area's top-left cell. The type itself is a pivot range: its area, its body entries and its fields. The name CJ says none of that, so every reader has to look it up. I'm renaming the class to PivotRange rather than adding a wrapper or subclass, because a second type would split the API and leave the old name in place. The rename is purely mechanical. Method names, signatures and the search logic stay as they are. Only the declared types change.

The same rename has to reach every user of the type. That includes the class declaration, its constructor, and its `B`/`Z` copy overrides. It also includes the nested `Entry` references, the IK sheet list and its accessors, the reader FJ, the layout X_2 and its cast in the copy factory, GI, the formula code, the import in BuiltinFunction, and the workbook loader. Any remaining CJ reference should fail to compile, so a clean build finds what I miss. The existing PivotTest only needs its declarations and cast updated. It should keep passing as is, which pins down that layout modes, copies and bounds behave as before.